The steps that bring the wallpaper engine up the way the host does (create the service and engine, give it a surface of a given size, make it visible) are written out twice: once in the screenshot-producing Start code and again in MyCustomWallpaperTest. The wallpaper test also keeps its own copy of the background-colour lookup that SettingTest already has. The tests should share one version of each, so that a change to how the host drives the engine is made in one place.

Start currently sets up a MyCustomWallpaper with Robolectric.setupService, casts onCreateEngine's result to WallpaperEngine, calls onCreate, onSurfaceCreated and onSurfaceChanged with 720 by 1280, then onVisibilityChanged(true), and draws frames into a bitmap. MyCustomWallpaperTest has a private showEngine doing the same sequence at 180 by 320, plus a private backgroundColour matching SettingTest's package-private one. The only real difference between the two engine setups is the surface size, so I'll move the sequence into a static helper in Start that takes width and height and returns the visible engine. Start is already the place that acts as the host, which is why I prefer it there over keeping the test's private copy. The helper has to be static and non-private so the test can call it as Start.showEngine(180, 320). The drawing loop stays in Start's main path, since the test has its own drawFrames with its own bitmap size.

In the test I'll drop its showEngine and backgroundColour, along with the imports they needed (Robolectric, BitmapFactory, BackgroundIds), and call SettingTest.backgroundColour instead. That means SettingTest.backgroundColour must become public, because the two test classes are in different packages. The existing assertions about single-colour frames and rising or spinning sprites should pass unchanged. They confirm that the shared setup still produces a visible, drawing engine at the small size.